The Bluetooth reader search screen works, but its code is harder to follow than it needs to be. A local constant for the "summary" list key is named as if it held the device address, and a comment has to explain the mismatch. The permission request code is written as a bare 1 where the request is sent and again where the result is checked, so the two can drift apart despite a named value existing. View lookups also carry casts that add noise. I want names that match what they hold and a single source for the request code, with no change in behaviour.

In addDevice the row for a device is a map with three keys. "name" holds the device name, "summary" holds the displayed second line (the address, plus " - Connected" when it is the active reader), and a separate address key holds the plain address. The constant used for "summary" is called CONST_BT_ADDRESS, which is why the comment above it starts with "Despite its name". Renaming it to CONST_BT_SUMMARY fixes the confusion at its source, and the comment can shrink to one line about what the key holds. The string "summary" itself does not change, and other code probably reads it. ConnectProgressDismissRunnable and the item click listener write "summary" directly, so the key has to stay as it is.

The request code has a field, requestCode, set to 1. Its comment warns that onRequestPermissionsResult checks the literal 1 and that checkPermissionAndScan sends the literal 1. That warning is a sign the field is not being used. I will pass this.requestCode to ActivityCompat.requestPermissions and compare against this.requestCode in the result callback. The callback's parameter is also named requestCode and shadows the field, so the qualifier "this." is required. Without it the comparison would test the parameter against itself and every result would pass. The field comment then only needs to say where the value is sent and checked. The value stays 1, so behaviour does not change. The inline comment "Only the request sent with code 1 is handled here." stays accurate for now.

The casts on findViewById for the count TextView, the two ImageButtons and the ListView add nothing if the project builds against the generic findViewById. I think it does, but I still need to confirm the compile SDK level or base activity before I drop them, or the build will fail. I am making the same kind of cleanup nearby. The item click listener uses HashMap<String, String> directly, which drops its casts and the extra hashMap alias. DisconnectClickListener's field becomes address, because the value it is given is the address, and it already appears in the "Device Disconnect : " title.

For testing, the useful checks are about behaviour. Granting the permission should still reach startDiscovery, and a result with any other request code should return early. A scanned device should produce a row whose "summary" is the address, with " - Connected" appended when it matches the active reader. The address key should hold the bare address.